Several UI test classes each carry their own copy of the scenario "a later page of a list fails once, then loads when the user scrolls again". The copies differ. Some reach into the fake server's private route table by reflection and install a throwing handler. Others mark the path unreachable, or fail it with code 0. Some wait for a toast, and some scroll up and down only once. The scenario should be written once and behave the same everywhere, so a change in the server or the app does not have to be fixed in each test separately.

In SubAgentTest, loadsPage2AfterItFailed waits until the list holds its first-page rows. It then pulls the "routes" map out of the server with ReflectionHelpers. It saves the route for AgentServer.PREFIX plus the path and swaps in a handler that throws AgentServer.Fail("SE99", "系统错误"). It scrolls to the end, waits for that toast, and puts the old route back in a finally block. Last, it scrolls to the top, waits 100 ms, scrolls to the end once, and waits for the full row count. This depends on a private field name, on a business-error toast text, and on a single retry being enough. DeployTest's whileFailing and scrollToEndAgain do the same thing. EquipmentTest and OrderTest do it differently again, with unreachable or fail(path, 0).

I plan to add one shared helper on AppTestBase, laterPageFailsOnceThenLoads(list, path, rows). It calls server.fail(path, 502), which is the HTTP status the app treats as its network error, scrolls to the end, then calls server.answer(path). After that it repeats the scroll-to-top, wait 100 ms, scroll-to-end cycle inside host.until until the list holds the expected rows. Retrying in a loop avoids the timing risk that one extra scroll fires before the failed request has settled. The server's public fail and answer calls replace the reflection, so nothing reads private state any more.

The SubAgentTest method keeps its initial wait for page one, then delegates to the helper. Its javadoc gets shorter, and the AgentServer, Duration, Map and ReflectionHelpers imports are no longer needed. The helper does not wait for a toast, so the test no longer checks the error message. What the test still pins down is that the failed page is fetched again and the list ends with exactly the expected number of rows.